TaskManager's three task slots are named "load", "notify" and "move", which says nothing about what they hold: the EveryTask sync, the Toodledo sync, and backup/restore. Callers' checks are hard to read, and mismatches between what is checked and what is registered are easy to miss. The slots and their accessors should be named after the work they track, with no change in behaviour.

Today the load slot is where SyncConfirmListener, the MENU_SYNC_EVERYTASK menu handler and StartSyncRunnable register the EveryTask sync. ToodledoSyncConfirmListener registers its SyncToodledoTask through setNotifyTask, and BackupDeleteActivity's registerTask uses setMoveTask. StartSyncRunnable checks all three before it starts a background sync. Because of these names, the Toodledo listener reads as "check load, set notify", and the original comment needed a paragraph to explain it. I rename the fields, setters and is…Running methods to everytaskSyncTask, toodledoSyncTask and backupRestoreTask. Then I update every caller and the nearby javadoc and comments so they speak of EveryTask sync, Toodledo sync and backup/restore.

I keep this a pure rename. The Toodledo listener still checks the EveryTask slot and shows the EveryTask "already in progress" toast, while registering into the Toodledo slot. The new names make that visible, and I note it in the comment. Whether it should check the Toodledo slot instead needs its own look and should not be folded into a rename. The small startService inlining in TaskManager also changes nothing. A test should confirm that each is…Running method tracks only its own slot. It should also confirm that a running Toodledo sync still makes StartSyncRunnable skip.